On the new-architecture React Native host, the app's own native environment module is not available to JavaScript, because only autolinked packages are registered there. JS code that reads environment information from native fails. The module should be exposed under the new-architecture host as well.

Right now `MainApplicationReactNativeHost.getPackages()` returns exactly what `new PackageList(this).getPackages()` produces. That list only holds autolinked third-party packages. Our environment manager is an in-app package under `com.ixralia.droid.consumer`, not a library, so autolinking never sees it. When this host is in use, the native module is missing from the bridge and JS lookups of it come back empty.

The simplest fix is to append an `EnvironmentManagerPackage` instance to the list returned by `PackageList`, plus the import and a comment saying non-autolinkable packages belong there. I'm not going to wrap it as a fake library to get autolinking, which would be overkill for one app-local module. The package class and its module are probably new or still need checking elsewhere. The old-architecture host's `getPackages` probably needs the same registration, so I'll look there too, or the behaviour will differ by architecture. A test should confirm the package list contains this package and that the module resolves from JS.